The selection-pair logic for the destination search gets the tree's own selected destinations by reaching through the helper into its tree-node mapper. Its other step, which checks previous selections against a list of tree nodes, has a name that does not say what it keeps. I want tree selections collected by a shared, standalone component that other parts of the app can use too. The helper's step should be named for what it does. The resulting selection sets must stay exactly the same.

SelectionPairFunction builds the selection set in two ways. When newTreeNodes is not empty, it joins the tree's own selections, taken from helper.treeNodesMapper.mapToSelectedDestinations, with the previous selectedDestinations run through helper.resolveSelectedDestinations against the new nodes. Otherwise it takes the selections from the treeNodes the view model already holds. It adds the isSelected text-search items, checked against those same nodes. Finally it adds the previous selections, checked the same way, whose id is not among the text-search results. The parts are joined as a set union, so equal models collapse into one.

Pulling the tree selections out of a mapper instance that sits inside the helper ties this function to the helper's internals. A stateless collector that takes the nodes and the groupIdSupported flag needs no mapper, and other call sites can reuse it. I could keep the mapper method and only add a delegating method to the helper, but that keeps the indirection. I'll call SelectedDestinationCollector.collectSelectedDestinations directly in both branches. I'll also rename resolveSelectedDestinations to filterUnselected, which probably describes it better: it filters a set of selections against the given nodes.

The rename means every other caller of the helper method needs updating. Whether the old mapper method still has any users, or can go, still needs a look. The groupIdSupported flag has to be passed through unchanged. Tests should check that both branches give the same sets as before: the empty versus non-empty newTreeNodes switch, text-search items that are not isSelected being left out, previous selections already present in the text-search sections being dropped from notInTextSearch, and duplicates collapsing in the union.